The text menu screen no longer matches the contract its presenter now uses. The set-up call and the result and title callbacks go by new names, so the screen no longer builds. It should work again with behaviour unchanged: cancel when set-up fails, deliver the chosen result, and show the menu title.

Today `TextMenuActivity` calls `presenter.setUp(...)` with the application context, start intent, survey and list view. When that returns false it calls `cancelAndFinish()`, so the caller gets `RESULT_CANCELED`. Its callback class overrides `deliverResult(Intent)` and `setMenuTitle(String)`. Both reach the activity through `activityRef`, and they swallow the `NullPointerException` that occurs once the activity has been collected. The presenter's set-up is now `onShow`, and it talks back through `onResult` and `setTitle`. The `@Override` annotations then fail, because the old method names match nothing.

I rename the call and the two overrides rather than keep the old names behind an adapter. The bodies stay exactly as they are, so a dropped late result still only prints a trace. `PicMenuView` keeps `deliverResult` and `showTitle` for the picture menu and is not part of this. Any other implementers of the old text-menu callback still need a look. Tests should pin down three things: a failed set-up yields `RESULT_CANCELED`, a result reaches the activity, and the title is applied. A callback after the activity is gone should not crash.